When the server configuration request fails, for example while offline, the server list shows whatever VPNGATE value was saved earlier. It does not show the backup lists the app already holds. Entries from the stored free list and the V2Ray list should both appear, be pinged and be sorted by latency, so the offline list is complete and current.

In `runServerSetup`, the editor writes VPNGATE, VPNCONFIG, VPNCUSTOM and the three empty-key entries only inside the `try`, after `getdata` is parsed. The comment there says this is deliberate, so a failed request keeps the stored configuration. The `catch` does call `loadVpnPrefs` on the main dispatcher, which probably fills `vpngatehead`, `vpngatetail` and the other element refs from the stored backups. Those values are then never written back, so VPNGATE stays at its old contents and the pinged list misses the backup entries. I am moving the six `putString` calls out of the `try`, to just after the `try`/`catch`, and dropping the comment. Both paths then persist whatever the refs hold. That is better than copying the writes into the `catch`. Because `withContext` suspends until `loadVpnPrefs` returns, the refs are set before the writes run. If parsing throws partway through, the `catch` probably overwrites any partly assigned refs, but I should confirm that in `loadVpnPrefs`.

The test has to change with this. It should no longer seed VPNGATE and check that it survives. Instead it seeds VPNFREE and VPNFREEV2RAY, launches offline, and expects the "Network connection is not stable!" toast and four rows. The two reachable entries, one from each list, come first in either order. The closed-port entry and the malformed "short•only" entry come last at 999 ms. The title should read "4 VPN servers".